On the search-all-services screen, the clear button beside the search box and the 高级搜索 (advanced search) entry are image-only controls. Nothing checks that they actually show their pictures, or that tapping clear empties the box. Either could quietly break and leave a blank, useless control. This coverage is wanted.

The existing test types a company name, taps the search action, and checks that one more request goes out with "某某科技" as companyName. Then it taps the back control and expects the activity to finish. It never looks at the image controls on the screen. If an icon stops loading, the user sees an empty spot, and nothing catches it. Other screens share the same pattern with clear_btn and et_search_info, so the same check probably belongs in those tests as well.

I'll put the check right after the search, while the box still holds text. That way, emptying it proves the clear button actually did something. The test should assert that clear_btn and gaojiSearch each return a non-null drawable from getDrawable. It should then tap clear and assert that et_search_info reads an empty string. Only after that does it tap back and confirm the activity finishes, so the closing step stays where it is.